Every command method in ApiCommandHandler (newProject, the open-project helpers, show/hide UI, simulateCrash, setSampleRate, setBlockSize, setSampleBitDepth) first copies the studioApi field into a local variable of the same name and then uses that copy. The copy adds nothing, shadows the field, and turns into boilerplate that each new command repeats. I'd like these methods to use the field directly so the handler is shorter and easier to extend. Commands must still reach the same StudioApi calls and handle CommandException exactly as they do now.

Each handler method asserts that it is running on the executor thread through threadGuard. It then declares `final StudioApi studioApi = this.studioApi;` and calls into that local inside a try block that catches CommandException. The local has the same name as the field and is read right away, once per call, so it only shadows the field and adds a line to every method. In setSampleBitDepth it sits just before the SampleBitDepth conversion. In newProject the result of its newProject() call goes straight into registerObject with the result_id.

I plan to delete the alias in every method and let `studioApi` resolve to the field. I prefer this to keeping the alias everywhere for the sake of uniformity, because the alias carries no meaning. I also prefer it to a bigger refactor that pulls the repeated try/catch into a shared helper. That helper would change how each catch branch reads, and I want this edit to be a pure cleanup that preserves behavior.

The one semantic question is whether a local snapshot ever mattered. It would matter only if the studioApi field can be reassigned while a method runs. I still need to check how the field is declared and whether anything writes to it after construction. Every method asserts that it runs on the executor thread and makes only a single call through studioApi, so reading the field once directly is probably equivalent to reading it through a copy. If the field turns out to be mutable from another thread, that is a separate problem that the alias never solved. I also need to make sure no other local or parameter in these methods is named studioApi, which would silently change what the name refers to.

Nothing outside this file should need to change, since the public CommandApi methods keep their signatures. A test should pin down that each command still delegates to the matching StudioApi method with its argument unchanged: the path and callback for the open calls, the rate, the block size, and the converted bit depth. It should also check that newProject still registers the returned object under the given result_id and that a CommandException thrown by StudioApi is still caught and handled the same way.